The chapter-end anchor ad slot gets its inner container height from the reader's own configuration singleton. The ad slot should instead take the reading ad height from the ad module's manager. That keeps the ad view from depending on reader config, in line with the ongoing move of ad types into the app ad packages.

Right now ChapterEndAnchorAdView reads its inner container's FrameLayout.LayoutParams and sets their height from ReaderConfig.getInstance().getReadAdHeight(). That is the only place the class touches ReaderConfig. Other ad-related files are being moved off reader and SDK types too. For example, the banner container now holds an AdViewHost instead of a NativeAdView. So I'll switch this call to AdManager2.getInstance().getReadAdHeight() and swap the import. It is the smallest change that cuts the coupling.

I could pass the height in through the constructor, but that would mean changing every caller. I'd also need to confirm that AdManager2's getReadAdHeight returns the same value ReaderConfig does, probably by having the reader push its height into the manager. If it doesn't, the slot will no longer match the reader's ad area. The cast to FrameLayout.LayoutParams stays as it is. A test should check that the inner container's height equals the manager's read ad height after setup.